The cancel-reserve failure handler in the starting presenter gets its coroutine and Kotlin runtime types (Unit, ResultKt, Continuation, SuspendLambda, DebugMetadata, Function2, Intrinsics, CoroutineSingletons) from short, unclear packages. It should use the standard Kotlin runtime types instead, so it builds against the real library and reads like the other coroutine classes being updated. Its behavior must not change.

Today this handler runs as a SuspendLambda. It takes the Throwable from L$0. If the message is null, it resolves the failed_to_process_request string and null-checks it through Intrinsics.e, but never shows the text. It then sends StartingViewState.HideProgress on every failure. The trouble is that every runtime type comes from packages named ab, gb, nb, ob, fb and app.context2. They are unclear names, not the real Kotlin library. Many other coroutine classes in the presenters have the same imports and are moving to the same kotlin.* names. This class should match them so the project depends on one runtime.

The fix is to switch the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. The call Intrinsics.e becomes checkNotNullExpressionValue, because the real Intrinsics has no method e. I will not add an alias layer over the old names, since that would keep the split in place. The DebugMetadata annotation values and the control flow stay as they are. The unused fallback string is a separate question that probably deserves its own look.

Other references in the file, such as the invoke and create overrides, may still need to match the real SuspendLambda and Function2 signatures, so they need a check. A test should pin down two things: HideProgress is sent both when the message is null and when it is not, and nothing else is emitted.